Saved-state restore code in several fragments, such as the mark-as-sold screen, still casts the result of Bundle.getParcelable to its target type, as in (WishUser). These casts are redundant and clutter the code. Please remove them, keeping restore behaviour exactly as it is today.

In MarkProductSoldFragment the buyer is restored with a ternary. If the saved Bundle contains SAVED_STATE_BUYER, it reads that parcelable and casts it to WishUser. Otherwise it falls back to baseActivity.getBuyer(). getParcelable is generic in its return type, so the target type can be inferred. I need to check that inference still works inside a conditional expression. The other branch returns WishUser, and the assignment target is buyer. Because the conditional sits in an assignment context, Java 8 treats it as a poly expression and infers the type from buyer, so the plain call should compile. If the project's source level is older than that, it will not, so I should confirm the source level before dropping the cast.

The same cleanup applies to the location restore in UpdateProfileFragment and to the product and location restores in ProductDetailsFragment. At runtime nothing changes: a mismatched type still fails with a ClassCastException at the assignment. So no new test is needed. Existing restore paths, including the case where the state was saved before the buyers loaded, should keep passing.